The model classes use short opaque names like `fs`, `m`, `o`, `ag` and `aW`, so tests and callers are hard to read and maintain. Templates, tree elements, prototypes and commands need descriptive names such as `Template` and `TreeElement`. Tests must keep compiling and passing unchanged in behaviour.

In CanvasTest, `toolsUndoably` casts `d.c` to `fs` and keeps the results of `t.last()` in variables typed `m`. A later test assigns `d.c.last()` to an `m` as well. Once the model classes get readable names, these tests stop compiling. The template class, which has `initial`, `location`, `stateName` and `isTransition`, becomes `Template`. The element base with `last`, `a_3` and `b_6` becomes `TreeElement`.

I only retype the declarations and the cast in this file. The clicks, coordinates and assertions stay exactly as they are, so the tests still check the same tool and undo behaviour. Other files need the same renaming. ModelTest uses `Prototype`, `SetProperty`, `RemoveTemplate`, `ConvertSyntax`, and the two exception types `NothingToUndoException` and `NothingToRedoException`. The remaining callers of the old names still need to be checked so the whole project compiles together.